On the safety screen, tapping a row sometimes opens the wrong details or none at all. If one row from the server lacks a field such as its information text, the rows after it open with another row's text or fail to open. And if the list is refreshing, tapping a row that is still on screen does nothing useful until the reply arrives. Each row should always open its own details, missing fields should simply read as empty, and repeated refreshes should not keep piling up network resources after the screen is gone.

Right now JSON_HTTP_CALL starts by replacing ListOfdataAdapter and every per-row list used for clicks (ImageIdArrayListForClick, the title, image and description lists, InformationArrayListForClick, ImageRuleArrayListForClick, StatusArrayListForClick) with empty ones. Only then does it send the request. The adapter on screen keeps showing the previous rows until ParseJSonResponse builds a new one. In that gap the click lists are empty while the rows are visible. The click handling probably reads these lists by position, so a tap during a reload finds nothing.

The second fault is in ParseJSonResponse. Every field is read with getString, so a missing key throws JSONException partway through a row. The catch swallows it, and the row is still added afterwards. Only the lists filled before the failing key gain an entry. If the first row has no "information", then InformationArrayListForClick holds the second row's text at index 0. A tap on row 1 then reads past the end of the list, or every later row reads its neighbour's text. The per-row lists have to stay the same length as the rows.

For the alignment, I will switch every field read to optString, which gives "" for a missing key, so each list gains exactly one entry per row. I could keep getString and add padding in the catch, but that means tracking which lists were already filled, which is fragile. The existing rule for the extra images, skipping any that are blank after trimming, still works with an empty string, so a missing image_url1 just produces no extra image. The try/catch stays, because getJSONObject can still throw.

For the reload gap, I will move the list resets out of JSON_HTTP_CALL and into the start of ParseJSonResponse. That way the click lists are replaced at the same moment the new adapter is set, and until the reply arrives they still match the rows shown. An empty array still resets everything and sets an empty adapter. If the request fails, the old lists simply stay in place, and they still match the rows on screen.

While I'm here, each call builds a fresh Volley request queue and never stops it, so repeated refreshes keep adding queues. I'll create the queue only when requestQueue is null, and stop it in onDestroy. The retry policy stays as it is.

The test should do two things. First, feed ParseJSonResponse a first row without "information" followed by a complete row, check that there are two rows, tap the second one, and check that the started activity's "information" extra is the second row's text. Second, call JSON_HTTP_CALL with no reply delivered, tap row 0, and check that the "title" extra is still the title of the row shown. The test idles the main looper for a short while before that second tap, presumably so the tap registers apart from the first one.